The React Native device service still gets the language code and screen ratio from the old PackageUtils helpers. The rest of the app is moving these lookups to the shared framework utilities. RN should report the same language and resolution values as the native code, so the two sides don't drift apart.

ReactNativeDeviceService implements IRnDevice. Today getLanguage returns PackageUtils.getLanguageCode() and getSRatio returns PackageUtils.getScreenRatio(mContext). Elsewhere, calls into PackageUtils are being moved over to AppUtils in the framework utils package. The analytics control, the dialog builder's "bo" language check (now AppUtils.getLanguage2()), the share activity and the RN common service all follow that pattern. If this service is left on the old helpers, RN would be the only caller still depending on PackageUtils.

I'll switch getLanguage to AppUtils.getLanguage2() and getSRatio to AppUtils.getResolution(mContext), and import AppUtils. The PackageUtils import stays, because other methods in this class probably still use it. I should confirm whether each of the new helpers returns the same format as the old one: a language code with the same case and length, and a ratio or resolution string with the same shape. Probably they do, but the JS side parses these values. A test should pin down the exact strings both methods return for a known locale and display.